The view-lookup code in the fragments and activities is cluttered. Nearly every `findViewById` call carries an explicit cast to the target widget type, or is wrapped in extra parentheses before `.setOnClickListener(...)` is chained on. The build tooling now flags these casts as redundant, which produces a long list of warnings that hides the ones that matter. The menu-listener blocks are also harder to read than they need to be. The goal is to remove this noise across the affected screens, including the sermons screen, so that the code reads plainly. Runtime behaviour must stay exactly the same.

In the sermons fragment, the bottom-sheet listener methods (`audioMenuListeners`, `videoMenuListeners`, `textMenuListeners` and `moreContentMenuListeners`) each look up an option row with `view.findViewById(...)`. Each call is wrapped in a redundant pair of parentheses and then has `setOnClickListener` chained onto it. In the item touch handling, the right-hand area is looked up and cast to `LinearLayout` before it is passed to `RecyclerItemClickListener.isViewClicked`. The same patterns appear in the testimony fragment and in the events and songs activities, where results are cast to `SearchView`, `RecyclerView`, `SwipeRefreshLayout`, `CustomTextViewBold` and similar types.

These casts are redundant because `findViewById` on both `View` and `Activity` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so `searchView = view.findViewById(...)` already yields a `SearchView` without a written cast. For the parentheses, `view.findViewById(id).setOnClickListener(...)` parses the same way as the wrapped form, so the parentheses add nothing. The casts and parentheses look like habits from before the signature became generic.

I could suppress the lint inspection instead, but that would also hide genuinely suspicious casts elsewhere. I could also move to view binding, which would remove the lookups altogether. That is a much larger change that touches layouts and build configuration, and it is not what is being asked. Dropping the cast and the parentheses at each call site is the smallest edit that removes the warnings and keeps the code's shape.

The one spot that needs thought is the `isViewClicked` call. With the cast gone, `T` is inferred from the parameter type. If the parameter is a `View`, inference gives `View`. If it is declared as `LinearLayout`, inference gives `LinearLayout`. It compiles either way, but I still need to check the signature to be sure. For the chained calls, `setOnClickListener` is defined on `View`, so inferring `View` is enough. I also need to remember that the generic form still inserts a checked cast where the result is assigned to a narrower type. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the same point as before. Nothing about failure modes changes. This does depend on compiling against an SDK level that has the generic signature, which the existing uncast lookups elsewhere in these classes already suggest is the case.

Besides the sermons fragment, the same cleanup covers the testimony fragment, the events activity and the songs activity. I will also sweep the remaining screens for the same pattern so the warning count actually drops. I should keep the local declared types, such as `LinearLayout opt_audio_player` and `CustomTextViewBold text_title`, because they drive the inference and document what each view is. Imports that only served the removed casts may become unused. Those need a look, though in most places the same types are still used for fields or locals.

The project should compile cleanly with the redundant-cast and redundant-parentheses inspections no longer reporting in these files. Behaviour should be pinned by the existing flows. Tapping the right-hand area of a sermon row must still open the options menu rather than the sermon. Each bottom-sheet option, such as player, download, share, read more and the social share targets, must still fire its handler and dismiss its dialog as it does now. A quick instrumentation or manual check of those menus on each touched screen is enough, since no logic changes.